The group-management screen, where people groups are browsed, multi-selected and drag-sorted, calls its list and drag handling through short names like `li`, `a`, `b`, `c`, `f` and `RecyclerView.u`. These give no hint of what they do. To follow the sort flow, a reader has to guess which call refreshes the list, which reports a move and which sets up dragging. I want this screen, and the other list screens that refresh the same way, to use the standard androidx RecyclerView and ItemTouchHelper names. Browsing, selection and sorting must behave exactly as they do now.

Today the activity builds an `li` from a `GroupSortCallback` and hands `rvGroupList` to it through `a(...)`. The callback extends `li.a_2` and overrides three methods. `a(RecyclerView, RecyclerView.u)` returns 0 while `dragEnabled` is false, and `b(15, 0)` otherwise. `b(RecyclerView, u, u)` reads positions with `f()`, reorders `peopleGroups` by adjacent swaps and calls `adapter.b(from, to)`. `a(u, int)` does nothing, because swiping is not supported. Everywhere else the screen refreshes with `adapter.c()`: after toggling a selection, when entering or leaving sort mode, when clearing the selections, and after reloading groups.

The behaviour is fine. The problem is that the names are unclear. The comments and the calling context make the meaning fairly plain: `li` is the item touch helper, `a_2` is its callback, `c()` is a full data-set refresh, `b(from, to)` is an item-move notification, and `f()` is the adapter position. So I'll switch to `ItemTouchHelper`, `ItemTouchHelper.Callback`, `attachToRecyclerView`, `getMovementFlags`, `onMove`, `onSwiped`, `makeMovementFlags`, `getAdapterPosition`, `notifyItemMoved` and `notifyDataSetChanged`, imported from `androidx.recyclerview.widget`.

I'm keeping this a pure rename. It is tempting to replace the blanket `notifyDataSetChanged()` after a single selection toggle with a targeted item notification. That would change animation and rebind behaviour, though, and it belongs in a separate change. I'm also not adding project-local wrappers or aliases. The standard names are what anyone touching RecyclerView already knows, and a wrapper would just be one more name to learn.

The risky part is matching the overloaded callbacks. `li.a_2` has two methods named `a` with different parameter lists. The one taking `(RecyclerView, u)` returns movement flags. The one taking `(u, int)` receives a swipe direction. Swapping them would leave drag permission wired to the wrong hook. Keeping `@Override` on each means the compiler rejects a mismatched signature. For `makeMovementFlags(15, 0)`, 15 must stay the drag mask; the comment says up, down, left and right, and the swipe mask stays 0. The early `return 0` when drag is disabled has to remain, because it keeps the list from being reordered until the sort button switches dragging on. I'm mapping `f()` to `getAdapterPosition()` rather than the layout position, so the indices line up with `peopleGroups`.

The same refresh call appears in many other list activities and fragments. Each `c()` there becomes `notifyDataSetChanged()` in the same way. The adapter that shows selected people also moves its position check and image loading onto the standard names, including `Glide` and `RequestOptions`. Other files are affected too, and they need a look for any leftover short-name calls. A stray `c()` or `f()` left on a RecyclerView type probably won't resolve once the types are the standard ones.

What I want tests to lock down is that behaviour hasn't moved. `getMovementFlags` returns 0 when drag is disabled. When enabled, it returns the flags for all four drag directions and no swipe. `onMove` turns [A,B,C] into [B,C,A] when moving position 0 to 2, as its comment describes, handles the reverse direction symmetrically, returns true and reports the move with the original from and to positions. Beyond that, a quick manual pass should check that toggling selections, entering and leaving sort mode, and reloading the list still redraw the screen.